The set-picker dialog still talks to the match activity and the database helper using the old names for the current set number, the pending replaced player, the lineup query, the player-row update and the reload/refresh calls. The listeners for starting a new set, loading a lineup and finishing a rotation already use the new vocabulary, so this one is out of step and will probably no longer build. Bring the set spinner's confirm handler in line with the rest so that switching sets keeps carrying the previous set's lineup changes and reloads the screen exactly as before.

When the user confirms a set in the spinner dialog, the handler first queries the lineup rows for the set being left, ordered by "paikka". If a replaced player is pending, it walks those rows. For every row whose "rooli" is 5 and whose "paikka" is above 0, it gives that slot back to the pending player, sets the rooli-5 row's paikka to 0, and clears the pending reference. It then re-queries the lineup for the previous set number. Next it takes the new set number from the spinner position plus one, reloads the set data, reapplies the display mode and refreshes the stats.

The other dialog listeners already reference the activity through setNumber, liberoCursor, courtPlayers and positionNumber. They call the helper through getPerformancesByEra, updatePlayerPerformance, setCurrentRotation, and openMatch, setServeSide(isServing) and updateTitle. The field and method names used here are probably gone from the activity and helper. I am not changing behaviour. I apply the same mapping that NewSetClickListener uses, since that listener runs an identical retain-modifications loop, and keeping the two loops textually parallel makes them easier to compare. The name liberoCursor for what holds the replaced player is unclear, but I follow it rather than invent a local alias that would diverge from the sibling listener.

The long run of -1 arguments to the update call has to stay exactly the same in count and position, with the paikka value in the fourth slot. A misplaced argument would silently write the wrong column. The null and moveToFirst guards stay as they are. The first query uses the current set number and the re-query uses the number minus one, and I keep that as it is. The re-queried cursor is positioned but not closed in this handler, and that still needs a look elsewhere. Any remaining callers of the old names in files I have not touched need checking, so the whole project builds.

A test should fix the following. After picking spinner position n, setNumber is n + 1. A pending replaced player receives the slot of the rooli-5 row, that row drops to paikka 0, and the pending reference is null afterwards. With no pending player, no lineup row is modified. The reload and refresh are still called once, with the serve side taken from isServing.